The sync-connections dialog code has leftover local variables that read SyncConnectionsDialog.DEFAULT_FLAGS into unused locals before calling into the dialog. They do nothing and make the handlers harder to follow. Behaviour should stay exactly the same, just without the dead reads.

In ViewStateHandler, the Loading and Failure branches each assign SyncConnectionsDialog.DEFAULT_FLAGS to a local (i and i2) that is never used afterwards. SyncConnectionsClickListener's onClick does the same with a local named flags. These reads probably survive from a time when the dialog's static state had to be touched or initialised first, but nothing here depends on the values. The real work is setButtonsEnabled, showSyncing, dismiss and getViewModel, and that stays as it is. I am deleting the unused locals rather than wiring them into something, since no call takes a flags argument.

One subtlety is that reading a static field can trigger class initialisation. SyncConnectionsDialog is already loaded because this.fragment is an instance of it, so dropping the read shouldn't change ordering. I still need to check whether DEFAULT_FLAGS has other readers before deciding whether the constant itself can go. No new test is needed. Existing behaviour of button enabling and the syncing indicator across Loading, Success and Failure should still pass.